The notifications request goes to the server with an empty body, so the server is never told whose notifications to return. The request should identify the id it is asking about, so that each user gets their own notifications rather than an empty or wrong list.

Right now the notifications call opens the connection to GET_NOTIFICACIONES through getHttpURLConnection with a declared length of 0 and sends nothing before reading the response code. The `id` the method already has in scope is never sent. I'll build a small JSON object with an "id" field and serialize it once. I'll pass its byte length as the declared length in place of 0, then write the string to the connection's output stream after connect() and before getResponseCode(). Using JSON matches what the server probably expects from the other calls in this class, and it is simpler than adding a query parameter to the URL.

The length is taken from datos.getBytes() while the writer uses the default charset. On Android that default is probably UTF-8, so the two should agree, but I should keep them consistent. I'll close the writer so the body is flushed before the response code is read. The existing handling of a 200 response stays as it is. A test should check that the request body carries the id.